Every screen test copies the same setup: storing a logged-in user (user id, login token, UserCache.userId), a bounded wait that idles the main looper until a condition holds, and, in some tests, resetting the static tap guards. When these copies drift, the tests become fragile. The tests should share one definition of each, so that changing how login or waiting works means one edit.

In MemberActivityTest, setUp saves "user_id" and "login_token" through SharedPreferenceUtil and sets UserCache.userId to 10001. The class also defines a public static await that idles the main looper in 100 ms steps for up to 100 rounds and then asserts the condition. MainActivityTest, NotificationServiceTest, SettingsTest and CaijDetailActivityTest carry near-identical copies. CaijDetailActivityTest and SettingsTest also reset StringUtils.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled by reflection. One helper class in the com.ralrorex.ball package, with login(server, userId), await and resetTaps, removes all of these copies.

I could have kept CaijDetailActivityTest's package-private await and resetTaps as the shared versions. But that would tie unrelated packages to a discovery test. A neutral final class with a private constructor reads better. MemberActivityTest's await was public, so other callers probably exist and should move to the static import; that still needs a look. MemberActivityTest keeps its own tap, and its UserCache.userInfo setup stays. The existing suites passing unchanged is the check that behaviour is preserved.